In a settings list that is already open, an entry's row doesn't show its value or keep up with it. The entry only attaches while its own page is open. In Security configuration, the LSC row should show "Not installed" and then switch to "Installed" once the CAPF authentication string is submitted and the certificate arrives. Today the row goes stale, especially after the entry's page closes.

Today an `ItemComponent` attaches only through `onResume`, which sets `disposed = false` and calls `onAttach`. `onPause` calls `onDetach`, and `onDestroy` only sets `disposed = true` without detaching. An entry added to a list that is already resumed never gets `onResume`, so its row never binds to the value. When the user opens and closes the entry's page, `onPause` detaches it for good, even though its row is still listed.

My plan is to hook the new `onAdded` callback, which `ComponentModel` calls right after it sets `model.parent`, so the parent is non-null there. If the parent is resumed, the entry resumes. `onResume` must then skip work when the entry is already attached, so a second attach can't happen. `onDestroy` becomes the single detach path: it calls `onDetach` only when the entry is not disposed, so repeated calls are harmless.

`onPause` should detach through `onDestroy` and then re-attach if the parent is still resumed, instead of simply not detaching. That keeps each page session a clean attach/detach pair, which `onAttach`/`onDetach` probably rely on. It also needs a null check on the parent. When the entry leaves the list in `onDeactivate`, it detaches unless the parent is still resumed. The class comment and the meaning of `disposed` need updating to say "detached".

A test should open Security configuration with CAPF by authentication string. It should check that the LSC row reads "Not installed", then open the entry, edit, type the string and submit. Finally it should check that the row reads "Installed".